The fans list screen chains its network calls with methods named only `a` and `b`. Those names are unclear, do not match the reactive library's documented operators, and probably do not build against it. First-page load and paging should read and work as ordinary scheduling, filtering and subscribing steps. Several other list screens share the problem.

Both places in this screen that call `api.getFansList(params)` build the same chain. The paging path is `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new Subscriber<FansEntity>…)`. The refresh path also puts `.a(new Func1<FansEntity, Boolean>…)` before the subscriber. Going by the argument types, `b` with a scheduler means subscribeOn, `a` with a scheduler means observeOn, `a` with a `Func1` returning Boolean means filter, and `b` with a `Subscriber` means subscribe. The overloaded one-letter names hide this and probably fail to resolve against the RxJava 1 Observable API. I will swap each call for its standard operator name and keep the order exactly as it is. The filter then still runs after observeOn, on the main thread, so the null or empty `rowsData` branch that returns early keeps touching UI where it does now. I'm not touching the predicate or the subscriber bodies.

The same chains appear in the admin, guard, follow, consumer-log and history screens, including the unfollow call, so those get the same rename. Any other screen still calling `.a`/`.b` on an Observable needs a look. A check should confirm that the project builds, that loading the first page with data and paging further still fills the list on the main thread, and that an empty or null reply is still filtered out before it reaches the subscriber.